The chart view model no longer builds against the reworked shared modules. F10Service is now a routed provider interface rather than a class that can be constructed. The bar beans expose their dividend and institutional-holding flags under new property names. User is reached through its singleton instance. The view model needs to follow these APIs so the K-line chart keeps showing dividend (fuquan) and institutional-holding markers.

Today ChartViewModel creates its F10 service with a plain `F10Service()` call. F10Service is now an interface that extends IProvider, so that call cannot compile. The service has to come from ARouter, through `ARouter.getInstance().navigation(F10Service::class.java)`, kept inside the existing lazy delegate so it is still resolved only on first use. I am not adding a separate factory, because the routing framework is already the way IProvider services are obtained. One thing to check: navigation can return null if no implementation is registered. The property is declared non-null, so a missing route would probably fail at first access rather than be handled quietly.

The bars' boolean flags are set in three places: the combined mapping, the dividend request and `requestOrgHoldDate`. In each, `fuQuan` and `orgHold` become `isFuQuan` and `isOrgHold`, probably because the bean is now Java with `is`-prefixed boolean accessors. The logic stays the same: a bar is flagged only when a dividend or org-hold date equals its `date`. The login guard in `requestOrgHoldDate` becomes `User.INSTANCE.isLogin()`, matching how User is now exposed. Other call sites that touch these flags or User still need a look. A test should check that only bars with matching dates get flagged, and that a logged-out user triggers no org-hold request.